The click listeners behind the "Mine" screen's clear-cache, my-works and about entries carry opaque names like MineFragmentInitViewLambda3, MineFragmentInitViewLambda4 and MineFragmentInitView16. These names say nothing about what each one does, which makes the fragment hard to read and maintain. They should be named after their purpose, with behaviour unchanged.

In MineFragment, qc, wdzp and gy each get a listener. qc gets MineFragmentInitViewLambda3, built with the binding and the fragment, which empties the cache directory. wdzp gets MineFragmentInitViewLambda4, built with only the fragment, which lists the "works" folder in a dialog. gy gets the singleton MineFragmentInitView16, which shows the app name and version name. The names reflect an unclear numbering scheme rather than intent. So I will rename them to ClearCacheListener, MyWorksListener and AboutListener, and leave their constructors and onClick bodies alone. AboutListener stays an object so gy keeps reusing one instance. The comments above the call sites stay accurate. I also considered folding these into inline lambdas, but that would mix a rename with a structural change and shift how the binding is captured. A pure rename keeps the risk minimal.

The declarations live in the companion listener file, and both sides have to be renamed together. I still need to search the rest of the project for other references to the old names, such as other fragments, tests or keep rules, and update them too. No behaviour changes, so the compiler is the main check. A test, if one is added, should confirm that tapping qc, wdzp and gy still clears the cache, shows the works dialog and shows the version dialog.